The HUD no longer builds against the newer libGDX scene2d API that the project is moving to. The old actor fields (x, y, width, height, color, touchable), the old action classes and the touch overrides on Button are gone, so the craft recipe row stops compiling. The row needs to be ported to the new API without any change in what players see or do. Tapping an available recipe still selects it, and the count button still crafts. An unavailable recipe still pulses its ingredients and plays the denied sound. Disabled rows still fade out and ignore taps, and dragging still shows the recipe icon.

CraftButton is a Button row: an icon, a name label, an ingredients group, and a small count button that crafts when clicked. Today it relies on the old scene2d model. It assigns the public x/y/width/height and color fields directly, and reads the touchable field. It wires the count button with setClickListener and a click(Actor, x, y) callback. It overrides touchDown and touchUp on the row and chains to super. It animates with Sequence.$, ScaleTo.$ and FadeTo.$, and passes NinePatch and TextureRegion skins straight into the Button constructors. None of this exists in the new scene2d, which is the whole cause. This is a mechanical port, but the input path needs real care.

Most of the work is direct translation. Fields become setters and getters, and color becomes getColor(). The touchable field becomes isTouchable(), with setTouchable(Touchable.disabled) in disable(). The Button constructors now take Drawables, so I wrap the skin nine-patches in NinePatchDrawable and the buttonUp/buttonDown regions in TextureRegionDrawable. The icon's hit override gains the touchable boolean so that touches still fall through to the row. Because Image now holds a Drawable, dragIcon() casts it to TextureRegionDrawable to get the region back. The ingredient pulse becomes Actions.sequence of three Actions.scaleTo with the same values and durations, and the disable fade becomes Actions.alpha(0.25f, 0.75f). The count button uses addListener with the relocated ClickListener and its clicked(InputEvent, x, y) callback, and keeps the existing amount, canPickOrMorph and touchable re-check.

The touch handling is the delicate part. Button no longer has touchDown/touchUp to override, so the @Override annotations go. I could move all the logic into an anonymous listener. I'd rather keep touchDown(x, y, pointer) and touchUp(x, y, pointer) as plain public methods and register an InputListener in the constructor that forwards to them. That keeps the selection, pulse and denied-sound logic where it already is, and it matches the same bridge InventoryButton is getting. The row no longer has a super.touchDown to defer to, so touchDown returns true after handling. This matters because the new model only delivers touchUp to a listener whose touchDown returned true. Without that, the denied sound would never fire. The early return false for an available but non-touchable row stays as it is.

touchUp can no longer call super.touchUp either. Button now has its own internal ClickListener that toggles the checked state on click. It is probably registered before mine, so my touchUp ends by setting the row checked. That way a tap on an already selected row does not clear the highlight set by hud.selectCraft and setChecked(true) in touchDown. I need to confirm the listener order really holds.

Edge cases I'm watching. A row disabled by craft() has to refuse both the row tap and the count-button click, and both paths now go through isTouchable(). The amount label is sized from craftButton, so it must read getWidth/getHeight after the size is set. In position(), the ingredients width depends on craftButton.getX(), so the order of the setters has to stay as it is.

Other HUD classes (InventoryButton, ActionsPanel, Hud) are being ported the same way, and HudAssets and the helper-hint code still need a look. A test should check these things. Touching an available row calls hud.selectCraft and leaves the row checked after release. Touching an unavailable row queues the scale sequence and plays "Denied1" on release once no pointer is still down. After disable(), the row is Touchable.disabled, fades toward 0.25 alpha, and ignores both the row tap and the count-button click. dragIcon() returns the region the row was built with.